On the tablet VOD details screen, tapping the player's download button opens the side drawer, but nothing in it lets you pick a quality or start a download. Tablet users therefore cannot save a VOD for offline viewing, even though the phone app can. When the title is allowed to be downloaded, the drawer should list the qualities available for the current video. Tapping one should start that download. The download should then appear in the tablet downloads screen, play offline, and be deletable there.

Right now `setOnDownloadClickListener` on `dataBinding.playerView` only calls `drawerLayout.openDrawer(Gravity.END)`. The drawer's `recycler_view_quality` list is never given an adapter, so the user sees an empty panel and no download can start. The data needed is already in the activity: `playAuthController.playAuthData`, `playUrls`, `contentInfo` (including `offlineDownloadAuth` and `poster`), `contentId` and `playAuthId`.

I'll fill the drawer each time the button is clicked and keep the existing `openDrawer` call after it. I prefer the existing drawer over a separate dialog because the layout already has the quality list in it. The list is only filled when the play auth has loaded and `offlineDownloadAuth` is "Y". Otherwise the method returns early and the drawer opens with whatever it held before, probably nothing.

The URLs go through `PlayUrlUtils.filterValidUrls` and into `DownloadQualityAdapter`. A tap does two things:
- It highlights the row through `selectedPosition`.
- It builds the download info with `DownloadInfoHelper.createDownloadInfo` and hands it to `startServiceDownload`, which I expect is the same route the phone side uses.

One detail I need to get right: the quality index passed along must be the position in `auth.playUrlList`, not in the filtered list. Filtering can drop entries and shift positions, so I take `indexOf` of the tapped URL in the full list. The title comes from the title view's text, and `poster` comes from `contentInfo`.

While I'm in this file I'll also fix the comment in the parental check. It claims only live content is checked, but the gate is `info.isVisible`, which reflects the details' `isParentLock` being "Y". The comment should say that.

A Robolectric test should open the details activity for a stub VOD and click the download button. It should then tap the first quality row and assert that the next started service is `ExoDownloadService`. Beyond that, the test should check three things:
- The item appears in the tablet downloads grid.
- The item can be played offline.
- Deleting it removes it.